On the love-horoscope detail screen, overlapping downloads get mixed up. If I cancel the loading dialog for one day and pick another day, the first download's text can end up saved under the second day, or shown while a different day is selected. A failed fetch can also pop up an error meant for a later download. And if the screen is closed while a download or a match is still running, a dialog can still appear once it finishes. Each download should stay with the day it was started for, and nothing should show after the screen is gone.

Right now the screen keeps the downloaded text in one activity field, loveString, and one ProgressDialog field, dialog. GetDataThread reads dateString when it runs, writes loveString, and sends an empty message. The handler then reads loveString, dialog and dateString as they are when the message arrives on the main thread. Several things follow. If dateString matches none of the three labels, loveString keeps whatever an earlier download left in it. The cache key is built from the current dateString, not from the day the fetch began. And the isShowing check looks at whichever dialog the field points to now, which may belong to a newer download. So a cancelled download for yesterday that finishes after I switch to today can write yesterday's text under today's key and put it on screen. A failed one can raise the network warning over the new download's dialog.

The cause is shared mutable state between overlapping downloads. I want each download to carry its own inputs and result. GetDataThread is built on the main thread in getData, so its field initialisers can capture dateString and dialog at that moment into final fields, day and loading. loveString moves into the thread as well, so it starts out null for every download. The thread then posts itself as msg.obj, and the handler works only from that object. It checks data.loading, dismisses data.loading, and stores data.loveString under data.day plus constellation. It sets the text view only when data.day still equals dateString. A successful result from an earlier day still goes into the cache under its own day, which is correct. It simply doesn't replace what is on screen. I prefer this to a generation counter or to cancelling threads. The network calls can't be interrupted cleanly, and the other detail screens are getting the same per-thread shape, so the three stay alike.

Closing the screen is a separate problem. A running download or match still posts to its handler after the activity is gone. I'll override onDestroy to dismiss both dialog and progressDialog when they are non-null, before calling super. The failure path only shows its alert when the loading dialog is still showing, so it will stay quiet after destroy. I still need to look at the match handler and confirm it also guards on progressDialog.isShowing(). If it doesn't, dismissing alone won't stop it from showing something. The success path here calls dismiss and writes the cache without checking isShowing. Dismissing an already-dismissed dialog should be harmless, but it's worth keeping in mind.

Edge cases: a day matching none of the labels now gives a null result, which counts as a failure rather than reusing stale text. The "LoveDate" stamp is still written only on success. The field loveString goes away, so nothing else in the class should be reading it. That needs a quick search.

Tests should cover three things. First, start a download for one day, cancel it, and switch to another day while the server fails. The visible text must stay unchanged and the network warning must still appear for the new download. Second, a completed earlier-day download must be cached under its own day and not the selected one. Third, closing the screen mid-download must leave no dialog afterwards, matching the test being added for the horoscope detail screen.